When loading the next page of matches fails, whether from a network error or because the server returns success false, the page counter has still moved forward. A retry then skips that page and its matches never appear. A failed load should leave the counter so the same page is requested again.

In SP0026MatchesVP the page number is probably advanced before the request goes out, though that increment still needs a check. On both failure paths the callback only hides loading and shows a message. One path is the transport error, which shows the generic ERROR_OCCURRED_TRY_AGAIN text. The other is a response where optBoolean("success") is false, which shows the server's errorMessage. The counter is left advanced in both cases, so the next scroll-triggered load asks for the page after the one that failed. The fix I want is to step pageNumber back by one in each failure branch. The other paginated presenters get the same treatment, so the behaviour stays consistent.

I guard the step with pageNumber > 1. If the first page fails, the counter stays at 1 instead of dropping to 0 or below, since paging here probably starts at 1. CP0004EventsVP guards with > 0 instead, so it probably starts at 0. I keep the rollback in the callback rather than moving the increment to the success path, because that keeps the change small. A test should fail page 2 and check that the next call asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.